The static entry points that return the app's GlideRequests call Glide through names like `e_2.b` and `e_2.a`. Those names do not match Glide's public API, so the code is hard to read and does not line up with the library the project compiles against. Each overload of `with` should go through Glide's real public entry point and keep returning GlideRequests for a Context, Activity, FragmentActivity, Fragment or View.

Right now each `with` overload imports `com.bumptech.glide.e_2` and casts the result of `e_2.b(context)` or `e_2.a(...)` to GlideRequests. The names are unclear and are not Glide's documented API. I am moving the whole module onto the real names at once. GlideRequests now extends `RequestManager` and overrides `as`, `applyDefaultRequestOptions` and `setRequestOptions`. So here I import `com.bumptech.glide.Glide` and call `Glide.with(...)` in all five overloads. Overload resolution picks the matching `Glide.with` for each argument type. I change the doc comment on the first overload to say Glide as well.

I keep the cast to GlideRequests on purpose rather than returning `RequestManager`. Callers depend on the narrowed type. The cast holds only if Glide builds request managers through a factory that returns GlideRequests. The generated module and request-manager factory in `com.bumptech.glide` supply that factory, so they must ship with this code. Otherwise every `with` call throws ClassCastException. A test should call each overload, including the application-Context and View paths, and assert the result is a GlideRequests instance.